In AddContactFragment, the dismiss handler reaches the emergency analytics through a cast on the listener's module, and the listener and module are imported under local aliases. Dismissing the dialog should report "emergency" without a runtime cast, and the types should be named directly so the code is easier to read.

Right now dismissListener is typed through the alias DismissDialogListener, which stands for CallbackHolder. On dismiss, the code copies the field into a local so the null check and the call see the same listener. It then casts listener.module to Module, an alias for EmergencyPhonesFragment, and calls getAnalytics().onDismiss("emergency"). That cast is only needed if module's declared type is wider than EmergencyPhonesFragment. If CallbackHolder's module is declared as EmergencyPhonesFragment, the cast does nothing, and the aliases only hide which real types are used.

I'll drop both aliases, type the field as CallbackHolder, and call getAnalytics() on listener.module directly. This relies on CallbackHolder.module already being typed as EmergencyPhonesFragment, so I still need to confirm that declaration or tighten it where CallbackHolder is defined. Callers that assign dismissListener should also be checked. A test should check that dismissing with a listener set records onDismiss("emergency") once, and that dismissing with a null listener does nothing and does not crash.